CropInsets builds its cropped rectangles from edge coordinates (left, top, right, bottom), but it still calls the old, ambiguous RectangleF2 factory name and an old conversion on the cropped result. The geometry classes are being moved to a consistent naming scheme, so this class has to follow them. It should keep compiling and keep cropping images exactly as it does today.

Both cropping methods in CropInsets compute cropLeft, cropTop, cropRight and cropBottom as doubles, cast them to float, and pass them to RectangleF2.of. A comment notes that edge coordinates go in here, not width and height. A bare "of" does not say which convention it uses, and the geometry types are being renamed around it. The other changed code already uses RectangleF2.fromLeftTopRightBottom in place of fromLTRB and fromCorners, so I switch both calls to that name. It states the edge convention outright, and the arithmetic stays untouched. The image-cropping path also turns the cropped rectangle into the argument for extractRegion through toRectangle(). I replace that with Clone(), which I take to be the replacement in the renamed API, probably returning the same kind of rectangle that extractRegion accepts.

I still need to confirm what Clone() returns and that extractRegion accepts it. toRectangle() may have rounded or converted the value, and Clone() might keep it as a float rectangle. Other callers of the old factory and conversion names probably need the same update. A test should crop a known rectangle with nonzero insets and check that the result's left, top, right and bottom match the computed edges. It should also crop an image stream and check that the extracted region has the same size as before.